The scanner stops working or misbehaves in several ways. If the detector fails on one camera frame, no more frames arrive and scanning stalls. Picking a file from the album that is not an image crashes instead of showing the usual failure toast. The camera frames seem to be rotated twice before detection. Leaving the screen leaves the analysis thread and the success-sound player alive. I want scanning to recover after a failed frame and non-images to show the configured fail text. Frames should reach the detector upright, and closing the scanner should free its resources.

Today the analyzer's analyze method crops each frame with cropToScanArea, builds an InputImage and posts it to the detector after a delay. The ImageProxy stays open until OnSuccessListenerClass closes it, and that is what paces the flow of frames. OnCompleteListenerClass does nothing. So when the detector's task fails, nothing closes the proxy, ImageAnalysis never delivers another frame, and the scanner freezes with no error. The fix belongs in OnCompleteListenerClass. It runs on both outcomes, but it should close the proxy only when the task did not succeed. Closing it on success as well would clash with the success listener, which already closes it and may still need the image. The doc comment on analyze needs updating to name the failure path.

The frame is rotated twice. cropToScanArea already returns an upright bitmap, yet the code still passes getRotationDegrees() to InputImage.fromBitmap, so ML Kit rotates it again. I will pass 0 and leave a short comment saying why, so nobody "fixes" it back later.

Album picking opens an input stream and passes it to BitmapFactory.decodeStream. It never closes the stream, and it hands the result straight to InputImage.fromBitmap. For a text file or anything else that does not decode, the bitmap is null and the call fails. The message the user should see is the same one shown when a picture holds no code, defaultParams.customFailToatText, so I will show that toast and return from the let block. Wrapping the stream in use closes it on every path. If openInputStream itself returns null, use is skipped and the bitmap is null, so the same toast covers that case.

On cleanup, the analysis executor is created inline with Executors.newSingleThreadExecutor() where the camera provider binds the analyzer, so nothing ever shuts its thread down. I will move ownership to the activity as a field and have the binding code pass it in. That lets the teardown path shut it down right after clearAnalyzer, where the detector is also closed. One thing still needs a look: if that cleanup path can run and then the camera gets rebound on the same activity, setAnalyzer would be handed a shut-down executor. I expect cleanup only happens on teardown, but I should confirm. The MediaPlayer for the success sound is also never released, so I will release it and set it to null there. Then I need to check that the playback code handles a null player.

The binding file changes along with this one. It drops its own executor and uses activity.analysisExecutor.

Tests should pin down two things. First, swap the detector for a closed BarcodeScanner so process fails, run for a while, then restore the working one. A success must still arrive, which proves failed frames get released. Second, in the album test, feed a plain text file before the empty and hello pictures and expect the custom fail toast rather than a crash. The rotation change is exercised indirectly, because the existing success test has to decode an upright picture.